If a boss is killed, despawned or otherwise removed while its intro cinematic is playing, the player's HUD stays hidden afterward. The cinematic hides the GUI on every frame it runs and only shows it again on particular animation counter values. If the boss disappears before reaching one of those values, the interface never comes back. The player then has to press the hide-GUI key to get it back, which is confusing. When no cinematic is running any more, the GUI should be visible again, unless the player had hidden it themselves.

Today the FOV procedure runs each frame during computeFOV and checks for nearby bosses in their cinematic phases: the infernal dragon, the yeti, the underworld knight and the sandworm. For each one in range it switches the camera to first person and sets the options flag f_92062_ to true, which hides the GUI. It sets the flag back to false only on a frame where a specific counter is exact: spawn_animtime 10 or dive_cooldown 70 for the dragon, groundsmash_animtime 109 for the yeti, spawn_animtime 10 or undead_cinematic 70 for the knight, and spawn_animtime 10 for the sandworm. Nothing else ever clears it.

That is the bug. If the boss is removed mid-animation, the branch stops running and the counter never reaches its magic value on the client. The same happens if the entity leaves range, or if a frame skips past the exact value. The flag stays true forever. The code comment even says so: the flag is cleared only on that exact counter.

I don't want to change the counter checks or guess a new end condition for each boss. A simpler fix is to remember that the procedure itself hid the GUI. I'll add a private static boolean, cinematicHidGui, and set it in the same assignment every time a cinematic branch sets f_92062_ to true. At the top of execute, if the marker is set, I set f_92062_ back to false and clear the marker. Then every frame starts with the GUI restored. If a cinematic is still active, its branch hides it again within the same call. The flag is written twice in one frame, but nothing should render in between, since both writes happen inside one FOV computation. Once no branch fires, the GUI stays visible. The existing exact-counter resets still work as before.

The marker is what protects a player who pressed F1 on their own. A plain "set to false when nothing matched" would undo that choice. With the marker, I only reset the flag if this procedure set it. There is still a corner case: a player who toggles F1 during a cinematic gets the GUI shown again on the next reset. That seems acceptable. The marker is a static field, so it lives for the client session, and the first frame after leaving a world with an active cinematic also clears it. I should check that execute is really reached on frames with no boss nearby. If an early return before my reset skipped it, the fix would not hold, so that path probably needs a look. I'll also update the two comments so they no longer say the flag is cleared only on that exact counter.

The test should summon an infernal dragon in a fresh world and tick 100 times. It then asserts the GUI is hidden, which shows the intro is running. Then it removes the dragon, ticks twice, and asserts f_92062_ is false again. That covers exactly the case of a boss vanishing during its intro.